In the online customer service dialog, the callbacks that handle the issue list and issue type list responses take the server reply as a parameter named `s`. The name says nothing about what it holds, which makes the parsing code harder to read and review. The parameter should have a name that plainly describes the response, and nothing about how the dialog behaves should change.

Both requests, `BaseService.ISSUE_LIST` and `BaseService.ISSUE_TYPE_LIST`, go through `TwHttpRequestCenter.getInstance().doHelp` with an anonymous `HttpRequestCallBack`. Its `httpRequestCallBackListener` gets the raw reply as `s`, returns early in effect if `TextUtils.isEmpty(s)`, and otherwise builds a `JSONObject` from it and reads `code`. I am renaming the parameter to `result` in both callbacks so they read the same way. I am leaving alone the empty check, the parsing, and anything that touches the code comparisons or stored state. Pulling the two callbacks into a shared helper would be the bigger cleanup the code seems to invite, but that changes structure. This task is only about readability, so a rename keeps the change easy to verify.

The main risk in a rename is a reference to `s` further down either callback body, or a clash with a local or field already named `result` in that scope. I need to check the rest of both bodies for both before I finish. Beyond a clean compile, I have no new behaviour to test. Existing behaviour should stay identical: an empty reply is skipped, and a non-empty reply is parsed the same way as before.